When table data arrives in the permission-open page, the table message is processed right away on whatever thread delivered the data, not through the message queue like the other messages. Table data should be queued to the page's handler so the table renders in order and on the handler's thread.

When data of the table type arrives, the receiving method builds a Message with what set to MSG_TABLE and calls messageHandler.handleMessage(message) directly. That runs the handler body synchronously on the caller's thread, which is probably a network or parsing thread. It also skips the queue, so the table update can overtake messages that were sent earlier. The comment in postRenderTable admits the table path may run off the UI thread. The cause is calling handleMessage instead of posting the message. I'll use messageHandler.sendMessage(message), which I assume is how the CtrlStruct branch hands its message off, though that branch still needs a look.

postRenderTable still wraps the view work in UiThreadHelper.runOnUiThread. I'll keep that as a guard and reword its comment to say the runnable is where views are touched, on the UI thread. I also need to confirm that messageHandler is bound to the main looper. A test should post table data from a background thread and check that the table is rendered on the UI thread, after any messages queued before it.